In the audience live room, two things a viewer can already do on the anchor's side, or expect from the gift sheet, do nothing. Picking a letter gift in the gift panel should open a panel over the room where the viewer chooses a letter paper, writes a message and sends the gift to that room's anchor. Nothing opens today. The room's shop button also has no action, and it does not follow whether the room has a shop. It should show only when the live has a shopping cart, and appear or disappear when the anchor opens or closes the shop. Tapping it should open the viewers' shop list for that room.

The audience overlay, NiceLiveInfoView, already wires click listeners for the red packet, the wish icon, the shop item icon and the like tap. It has no listener on shoppingButtonView, and nothing in it sets that button's visibility, so the shop entry is inert. The overlay registers with the event bus only between show() and hide(). It has no subscriber for the event the gift panel probably posts when a letter gift is chosen, so on the viewer's side that choice goes nowhere. The fix belongs in the overlay because it is the room-scoped view that knows the live and is on the bus only while its page is showing.

For the shop button I add a click handler. It bails out when live is null or when canShowDialog() fails, meaning the context is not a FragmentActivity or the activity is finishing. Otherwise it shows ShopListAudienceDialog for String.valueOf(live.liveId) through the activity's support fragment manager, mirroring how the anchor's shop button opens the anchor's list. Visibility is set in two places. When the live is set, the button shows only if live.haozanShoppingCart == 1. When the room info update arrives and carries a shoppingCart, the button follows getOpen() == 1. When shoppingCart is null I leave the current state alone, because that update is simply not about the shop and hiding the button then would be wrong.

For the letter gift I add a MAIN-thread subscriber for ShowLetterDialogEvent. LiveEditLetterDialog is a view, built from a context and attribute set, not a DialogFragment. So rather than pushing a new window I create it lazily on the first event, start it GONE, and add it to the overlay with MATCH_PARENT layout params. Then I call show(event.liveId, event.anchorUid, event.giftId). Taking the ids from the event instead of from this overlay's live keeps the panel tied to the room, anchor and gift the gift sheet actually chose. Reusing one instance avoids piling up panels on repeated picks. The actual sending goes through GiftSender, which posts gift/sendLiveGift as one normal gift with the paper id and message. That belongs to the panel, not to the overlay.

There are edge cases. When the room is swiped away or reset, the letter panel must not survive into the next room's state. So in the method that clears shopItem, hides shopIconView and giftBtnGuideView and calls clearPkState(), I also dismiss letterDialog if it exists. Because the subscription only lives between show() and hide(), an off-screen page in the pager will not also pop a panel. The shop handler's canShowDialog() guard covers a finishing activity.

Elsewhere, the activity side is getting a socket message receiver and listener so room updates reach the page. That is probably what delivers the shoppingCart field to the overlay, and it is worth checking that this info path really calls the method I extend. The gift panel must post ShowLetterDialogEvent carrying liveId, anchorUid and giftId for a letter-type gift instead of sending directly. That needs a look in the gift sheet.

A test should drive the audience activity. It should open the gift sheet with a letter gift listed, pick it, and check that a LiveEditLetterDialog is found in the overlay's view tree and shown with the paper texts loaded, for example "Miss you". Then it should write a message, send, and check the gift request's parameters. It should also pin the shop button: hidden when the live has no cart and shown when it does, and a tap adds the audience shop list fragment under the "shopListAudienceDialog" tag.